Toggling the tip/insurance add-on on the booking confirmation screen sends the user's consent through the older add-on service, and the answer goes to a separate callback instead of the insurance handling the screen already has. Consent updates should go through the shared consent service that the rest of the app is moving to. The server's reply should reach the same success and failure handling the insurance widget uses, so the screen reacts to a consent change in one consistent way. The request itself should not change: same endpoint and same fields.

Today `onTipChanged` fetches an `AddOnService` from `serviceLocator` the first time it runs and keeps it in the `addOnService` field. Each later toggle reuses it. The method builds a map with `package_id` and `user_consent` and calls `updateConsent(params).execute("v1/add_on/update_consent", consentUpdateCallback)`. The fragment also has `insuranceCallback`, a `ResponseCallback<InsuranceResponse, HttpsErrorCodes>`. It returns early when the fragment is not added, in both `onFailure` and `onSuccess`. So consent replies and insurance replies are handled by two different callbacks.

I want consent to use the category-core `ConsentService`, through its `postConsent` call, and its reply typed as `UpdateConsentResponse`. The simplest fit is to retype `insuranceCallback` to that response type and pass it to `execute`. That gives the toggle the existing `isAdded()` guards and the insurance-side handling. I could instead keep `consentUpdateCallback` and adapt it. But then the screen keeps two paths reacting to the same endpoint, which is the split I want to remove. I'll keep the field name `addOnService` and the lazy lookup so the change stays small. The name is a little misleading now, and renaming it can come later.

Retyping `insuranceCallback` is the risky part. I need to check everything the `onSuccess` body reads from `insuranceResponse`, and make sure `UpdateConsentResponse` exposes the same data, or adjust the body. I also need to search the file for other places that pass `insuranceCallback` to a call still returning `InsuranceResponse`. Those would stop compiling, or would be tied to the wrong response type. With the `InsuranceResponse` import gone, any remaining use would show up at compile time. After the switch, `consentUpdateCallback` probably has no users and could be deleted, though I should confirm that first.

Behaviour that must not move: the comment says the consent flag is updated before the request goes out, so the UI follows the user's choice whatever the server answers. That code is untouched. The endpoint string and both parameter keys are also unchanged. I should also confirm that `serviceLocator` can supply `ConsentService`. If it returns null, the first toggle would crash instead of failing quietly.

A test should check several things. A toggle sends `package_id` and `user_consent` to `v1/add_on/update_consent` through `ConsentService.postConsent`. Repeated toggles look the service up only once. A success or failure reply reaches `insuranceCallback`, which does nothing when the fragment is detached. The consent flag reflects the user's choice even when the request fails.